The promo, receipt and gift success animations in AppliedPromoCodeView, like the other Lottie success animations, are started through an opaque short method name `r()` instead of the library's documented play call. This makes the code hard to read and brittle against library updates. Each of these places should start the animation through the library's public, readable API, with no change in behaviour.

Each animated branch of AppliedPromoCodeView, for promo, receipt and gift, runs the same steps when `showAnim` is true. It sets `R.raw.success_animation`, calls `animationView.r()`, and posts the matching `onAnimationEnd...` callback with a fixed 1500 ms delay. From its position right after `setAnimation`, `r()` clearly means "start playing", but the name says nothing. It probably only keeps compiling because it happens to match some internal member. The Lottie view's public method for starting playback is `playAnimation()`, so I swap each `r()` for that. The setup call, the posted callbacks and their delays stay the same.

The same `r()` call appears in AvailablePromoCodesViewHolder, ActionDialogFragment, PromoViewHolder and a second AppliedPromoCodeView variant, so those move to `playAnimation()` as well. PromoViewHolder also uses `androidx.core.content.a.d`, which becomes `ContextCompat.getColor`. I still need to search the project for other short-name calls. A build check is the useful test here: it confirms everything resolves against the public API. A UI check should confirm the animation plays and the end callbacks still fire.